API callbacks across the app check for success by comparing the response code against a bare literal 0, copied into many activities, fragments and the API manager. The success code should be defined in one named place, so every check is readable and stays consistent if the value ever changes.

In the recipe category callback, a non-null response with code equal to 0 goes to handleRecipeCate with the data. Any other code shows the server message and leaves the views as they are, and a null body does nothing. The same bare 0 appears in the encyclopedia screens, the password fragments, the address and dietary screens, and the trigger-event check in ApiManager. Nothing ties these copies together, and a reader has to know that 0 means success. I want one shared constant in the api package that every caller refers to.

Behaviour must not change. The constant has to equal 0, and each comparison keeps its direction, whether == or !=. The null handling around each check also stays as it is. Files in other packages need the new import, and ApiManager sits in the same package. The comments that still say "code 0" are still accurate. A small test should confirm that the success constant is 0 and that a response with code 0 still takes the success branch.